The anchored box drawn around the health bar has the wrong size. It treats the vanilla `lines` argument as a row count with a fixed 10-pixel spacing. In fact `lines` is the vertical distance between heart rows, and that distance shrinks when there are many hearts. The box should cover exactly the rows of hearts on screen, including absorption hearts, so that anchoring and pivoting line up with what the player sees.

Right now `utility$health$head` treats `lines` as a row count, fixes `rowHeight` at 10, and sets the height to rows times 10. It then moves `topY` up by (rows − 1) × 10 from `y`, which is the bottom row. But in the `renderHealthBar` signature, `lines` is the spacing between rows, not the number of rows. A spacing of 10 therefore gives a 100-pixel-tall box, and a tight spacing gives a box that is too small or badly placed. The row count has to be worked out from the hearts instead. Full hearts come from ceil(maxHealth / 2), absorption hearts from ceil(absorption / 2), there are ten per row, and there is always at least one row.

I use `lines` as `rowHeight`. The total height becomes (rows − 1) × rowHeight + 10, so the last row keeps a full heart height even when the spacing is compressed. `topY` keeps the same formula but now uses the real spacing. Width stays at 81. I fix the comment example to say 3 rows at spacing 10 with y 100, giving topY 80 and height 30.

Tests should pin down that example, the single-row case (height 10, topY equal to y), absorption that adds a row, and a compressed spacing below 10.